AuthClickListener's constructor takes an opaque int parameter named i, and onClick copies fields into throwaway locals before switching on them. This makes the code harder to read than its behaviour deserves. It should read plainly, with no change to which fragment handler runs.

Today AuthClickListener stores a BaseFragment and an int kind. The constructor's parameter is just called i, so the call site gives no hint that it picks a callback. In onClick the method copies kind and fragment into locals i and baseFragment and switches on the local. Case 0 casts to NativeSignInWithMFAFragment and calls onActionClicked. Every other value casts to UnlockAccountFragment and calls onSendEmailClicked. The locals add nothing, because both fields are final. So I rename the parameter to kind, switch on this.kind directly, and cast this.fragment in each branch.

Behaviour stays identical. Both the dispatch and the default fall-through for any non-zero kind are unchanged. AddActionCommentDialogListener has the same local-copy pattern and gets the same cleanup. A test should pin down that kind 0 reaches onActionClicked and any other value reaches onSendEmailClicked, each receiving the clicked view.